The 6831 clock list screen still calls the API service's old clock-update and settings-query methods, update6831Clock and query6831Settings. The API now exposes these calls under new names, so this screen and its sibling screens no longer line up with it. Editing a clock and refreshing the list need to keep working against the current service methods.

In Device6831ClockListFragment, the clock update builds clockBody with openTime and the server week string and sends it through update6831Clock. The list refresh in queryDeviceSettings goes through query6831Settings for mViewModel.getDeviceId(). The service methods now carry different names, updateLbsyClockEquipment and queryLbsyEquipmentSettings. Other screens are switching to them too, including Device6831ClockSettingFragment for the same clock flows and the 8601 and 3211 fragments for their own endpoints.

The fix is to point both call sites here at the new methods. The arguments, the response types (DataResponse<JSONObject> and DataResponse<Query6831SettingsBean>), the compose chain and the observers all stay as they are. I'm not adding an alias for the old names, because the sibling fragments already rely on the new ones. Any other caller of the old names still needs a look. A test should confirm that editing a clock sends the same body as before, and that the list query still fills in from Query6831SettingsBean.